The identity-check tests call the SDK directly. They initialise it themselves, build the identify data by hand and collect results through their own callback. That skips the path the game actually uses. The game's launch activity hands its context to the Lua bridge, Lua calls glidentify_init and then glidentify_start with a delimited string, and results come back to Lua as OnGLIdentifyResult messages. Because of this, a break in the bridge, the argument parsing or the result reporting would go unnoticed. The tests should drive the check the way the game's Lua does and assert on what reaches Lua.

Today the setup calls GLIdentifySdk.init(app) and builds a plain Activity to act as the game. The start helper copies what Efunction.glidentify_start does: it builds a JSONObject with istest set, fills an IdentifyData.Builder with token, app key, BusinessType.LOGIN, account, timestamp and Source.UNI_SDK, and calls GLIdentifySdk.startIdentify with an anonymous IdentifyResultCallBack. That callback appends "code result" strings to a synchronized list. The test's own Javadoc admits it is only imitating the bridge. The imitation can drift from the real bridge, so the real parsing and reporting code stays untested.

I want the real path from one end to the other. The game activity becomes MessiahNativeActivity, built with the package's launch intent. Launching it should hand the Lua bridge its context, so the explicit SDK init goes away. Before launching, I post a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. The activity probably reads battery state at startup and needs something to read under Robolectric. That is my inference, and the activity's startup still needs a look to confirm it. I also call EngineRecord.clear() so the engine record carries nothing over from an earlier test.

Start now calls Efunction.LuaCall("glidentify_init", "") and then LuaCall("glidentify_start", ...). The arguments are joined with "\b\n\b" in this order: "test", token, "app", "player@example", "1700000000000", "UNI_SDK". These are the same values the builder used before. The test asserts that the start call returns an empty string, which pins down that the bridge accepts the arguments without complaint. After that it waits for IdentifyActivity as before. The Builder, BusinessType, Source, GLIdentifyProfile and JSONObject imports then have no use and can go.

For results, I drop the callback list. A results() helper reads EngineRecord.argsOf("sendMessageToLua"), keeps only messages starting with "OnGLIdentifyResult, " and strips that prefix. The existing expectations such as "0 true" and CODE_RECOGNITION_FAIL + " false" keep their form, so I am assuming the bridge formats results as "code result" after that prefix. If it does not, these assertions will show it.

The one real behaviour change is in the refusal test. It used to consume results with remove(0). The record is only cleared in setup, so results() now accumulates across the whole test. The assertions therefore index by position: get(0) for the server error, get(1) for the forbidden code, get(2) for the recognition failure, and get(3) for "0 false" at the end. The final check used to demand a singleton list after the earlier removals; it now checks the fourth entry instead. The waitFor on a non-empty list still works, since it only polls results(). One risk is that the record may be written from a background thread while the test reads it. I assume argsOf returns a snapshot that can be read safely; its implementation still needs a look.

The tests should pin down three things: the launch wires the bridge, the delimited arguments reach the SDK with test mode and the UNI_SDK source, and each outcome arrives at Lua as exactly one OnGLIdentifyResult message with the expected code and flag, in order.